In the bank child list, the `hz` label sometimes comes out the wrong size after scrolling, because recycled rows keep sizing from earlier rows. Separately, the row's popup menu opens in the wrong horizontal spot instead of sitting flush to the left of the tapped view. Both should look right consistently.

When a row binds, the `hz` view gets its background chosen by branch, but nothing puts its min and max width and height back. Since holders are recycled, any size limit left from an earlier bind, or from some other code path I still need to check, carries over to the next row. I reset minWidth and minHeight to 0 and maxWidth and maxHeight to Int.MAX_VALUE on every bind, right after the background is picked, so every row starts from the same state. A test should scroll the list and check that `hz` sizes match between a fresh row and a recycled one.

In the popup code, the x position is `location[0] - window.width`. That value is probably a layout constant like WRAP_CONTENT, not a pixel size, so the offset comes out wrong. I measure the `list` content with UNSPECIFIED specs and subtract `list.measuredWidth` instead. This assumes `list` is the popup's content and is fully set up before showing. A test should confirm the popup's right edge lines up with the anchor's left edge.